After I edit an existing address from the address list and save it, the list still shows the old details until I leave and come back. Saved edits should show up in the list right away, the same way a newly added address already does.

Tapping an item in AddrListActivity opens AddAddrActivity with the address passed as the "item" extra. It uses plain startActivity, so nothing comes back to the list. onActivityResult calls initData only when resultCode is RESULT_OK and requestCode is 300. Its own comment says the add path is the only one that gets there. So an edit that succeeds never reloads the list. The simplest fix is to open the edit screen with startActivityForResult using the same request code 300. The existing check then covers both paths, and I don't need a second code or an onResume reload that would refetch on every return. I also need to rewrite the comment so it stops saying edits are excluded.

This depends on AddAddrActivity setting RESULT_OK when it saves an edit. That probably matches what it does on add, but I should confirm it. A cancelled edit returns something other than RESULT_OK and still won't reload, which is what I want. For the test, after the edit saves, I'll feed the edit activity's result back into the list screen and assert that row 1 shows the new address text "莆田市石材城9号".